The round builder no longer compiles against the reworked round models and helpers. Realm boolean fields now use `is`-prefixed names, some game-mode checks are properties rather than functions, several builder and helper parameters were renamed, and fields such as course ids, creation token and tee name are now non-null. The builder also has to cope with the new handicap-score input mode, where a round keeps only its total, and with remote rounds that arrive without hole scores. Round creation, download and sync must keep working and store the same data they stored before.

The builder fills a `RoundRealm` from group info, match play info and settings, and it builds rounds from remote responses. Several realm assignments it makes now target a name that has changed. The boolean fields have become `isRoundGroupOwner`, `isOwnerRestrictedSettings`, `isMatchplay`, `isStableford`, `isHCP` and `isSyncedToServer`. On holes they are `isSimpleInput`, `isConcededByTeamA` and `isConcededByTeamB`. `RoundGameMode.isTeamBasedSharedPlay` is now a property, so I drop the call parentheses. I am only renaming here. Each flag still receives the same value.

Some fields on the realm have become non-null, so I have to decide what a missing value turns into. Course public id, course version public id, creation request token and tee name get `orEmpty()`, which stores an empty string where null used to be stored. I treat `hcpSystem` differently. If I coerced it, I would have to invent a handicap system, so I assign it only when `handicapSystem` is non-null and otherwise leave the realm's default alone. On the remote round, `holeScores` can now be null. I pass it through `orEmpty()` before sorting, so a round with no scores still ends with `lastPlayedSequence` of 1, as the comment says.

Several constructor and helper parameters have changed names. `buildHoles` now takes `playingHandicap`. The `effectivePlayingHandicap` extension spells its flag `isMatchPlay` on the remote round type and `isMatchplay` on the local round type, so each call has to use its own spelling. `FitnessData` now takes `stepsTaken` and `distanceCovered`, and both still default to zero through `orZero()`. `formationsBuilder.build` now takes `roundGroup`. The internal helpers take `realm`, `applyHoleScores` also takes `round`, and I update the call sites inside the download path to match. The remote round's id is read from `id` instead of `serverId`. The team round realm factory no longer takes `pickedRound` or `serverId`, and takes `publicId` instead. For a newly built team, that value is null.

Adding `InputMode.HCP_SCORE` breaks the exhaustive `when` in `applyHoleScores`. A handicap-score round stores only the round total, so the new branch does nothing with the hole data. I could fold it into the no-scoring branch, but that would write tracked shots for a mode that has none, so I keep it as an explicit no-op. The `isSimpleInput` flag is set before the `when`, so it is still written for these holes, and it comes out false unless that mode counts as simple input.

The team-score and match-play steps stay in their current order: hole scores first, then team scores when the mode is team-based shared play and the group has team rounds, then match play data, then the synced flag. In the match play step, conceded flags are still only ever set to true. The other builders that share these models, such as the repository and the group and formations builders, are being moved onto the same names. The rest of the project probably has callers with the old names too, and those still need a look.

Tests should pin down the following. A downloaded `HCP_SCORE` round leaves its holes without simple-input data or tracked shots. A null `handicapSystem` keeps the default system. A remote round with null `holeScores` gives `lastPlayedSequence` of 1. Null course ids and a null tee name are stored as empty strings. Missing steps or distance produce zeros in `FitnessData`. Conceded holes from the match play payload end up marked on the correct team's flag.